When the Robolectric-driven launcher boots the app and a startup task fails inside TaskerDispatcher, the failure never reaches the launcher's output. That leaves nothing to explain missing screens or odd behaviour. Task failures should appear in the printed output alongside the screen dumps.

The launcher builds the activity through an ActivityController, idles the main looper for 500 ms so startup work can run, and then prints the current screen to the PrintStream `out`. TaskerDispatcher catches any Throwable from `task.run()`, logs it with LogUtils.error, and returns false. Nothing from that path reaches `out`, so a failed startup task looks the same as a successful one. In TaskerDispatcher I am adding a LogUtils.report call that carries the task name and the exception text in a single message. I am assuming report ends up in android.util.Log under TaskerDispatcher's TAG, which Robolectric's ShadowLog records, but I still need to confirm that TAG is exactly "TaskerDispatcher".

After the idle step in the launcher I read `ShadowLog.getLogsForTag("TaskerDispatcher")` and print each `item.msg` with a "tasker: " prefix. The launcher already uses shadow APIs, so reading ShadowLog fits better than adding a hook in production code. Because `msg` includes the exception text, the output stays readable without a stack trace. Anything the dispatcher logs only after the 500 ms window will not be printed. A test should cause a task to throw and then check that a "tasker:" line with the task name shows up in the output.